The customer home-page activity cannot be reached through ARouter, because it has no registered route path. Other modules and tests have no way to navigate to it by path. It should be registered under the customer home guide route, alongside the other customer screens.

CustomerHomePageActivity extends BaseActivityPlus and already imports ARouter. Nothing registers the class under a path, though. A call like ARouter.getInstance().build(RouterPath.CUSTOMER_HOME_GUIDE) therefore has nothing to resolve to. That path constant probably already lives in RouterPath in module_skeleton, and that still needs a check. The fix is to annotate the class with @Route using RouterPath.CUSTOMER_HOME_GUIDE and import the annotation and RouterPath. I prefer this to launching the activity by class reference because the modules are meant to stay decoupled through the router.

The same pattern applies to the sibling screens: CustomerPoolActivity, CustomerHomePageFragment, ProfessionalFieldFragment, MoreCauseOfActionFragment and CustomerPoolFragment each get their own route. The new Robolectric HomePageTest opens RouterPath.CUSTOMER_HOME through a Routes helper, so route registration is what such tests rely on. A test should pin down that building RouterPath.CUSTOMER_HOME_GUIDE lands on CustomerHomePageActivity. The annotation processor also has to be configured for this module, and that still needs a look.